The toolbar content and several other composables reach into Compose through unnamed single-letter fields and internal entry points: colour-scheme slots such as `.a`, `.q` and `.s`, typography slots like `.k`, `Composer.Companion.a`, `Modifier.Companion.a`, and the internal `TextKt.b`. These names say nothing about which colour or style is used, and they break whenever the Compose library layout changes. The toolbar and its siblings should be written against Compose's public, named API so the code builds against the library and is readable. What users see must not change: same colours, text styles, remembered callbacks and layout.

Today `ToolbarContent` draws its menu label and the "Working…" indicator by reading theme values through bare fields. The selected label is tinted with `ColorScheme.a` and the unselected one with `ColorScheme.q`. The indicator uses `ColorScheme.s` and the `Typography.k` style. Both texts go through `TextKt.b`. The remembered refresh and stop callbacks compare the slot against `Composer.Companion.a`, and the full-width modifier starts from `Modifier.Companion.a`. None of these names is a public Compose symbol. The code only works while the library keeps those exact internal fields, and a reader cannot tell which theme role each letter means.

The fix is to name every access by its role. From how the fields are used, `a` is `primary`, `q` is `onSurface` and `s` is `onSurfaceVariant`. In typography, `k` is `bodyMedium`; the sibling helpers use `l` for `bodySmall` and `g` for `titleLarge`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the modifier chain starts from `Modifier.Companion` itself. The sibling search screen follows the same pattern for alignment (`Alignment.Companion.getStart()`) and for `ComposedModifierKt.materializeModifier`.

For colours and text I route through `app.compose.ComposeInterop`, which already handles node setters elsewhere, instead of calling Kotlin property getters or the public `Text` from Java directly. The getters on `ColorScheme` return an inline `Color`, whose mangled JVM name is awkward to call from Java. Small static helpers (`primary`, `onSurface`, `onSurfaceVariant`, `Text`) keep the call sites plain and the `long` colour value intact. The alternative is to keep reading the fields and pin the library version. That keeps the problem rather than solving it, so I drop it. Typography styles are ordinary `TextStyle` objects, so `getBodyMedium()` can be called directly.

The call shape of `Text` differs from `TextKt.b`. The public signature separates fontStyle, fontWeight and fontFamily, and adds textAlign. Each call therefore gains extra `null` slots, and in the category header the weight moves one place later. I have to get every position right, or a style lands in the wrong parameter. I keep the `$changed` values (48, 6) and the default masks (131064, 65530) as they are. I still need to check that those default bits line up with the helper's parameter layout, because two extra parameters could shift which arguments count as defaulted. The fully qualified names at each text call site also need a look, so that every one points at the interop helper and not at some nested package path.

The edge cases are behavioural. The selected/unselected branches each keep their own `startReplaceGroup` key (860369222 and 860447652), so group structure is unaffected. The remembered-value checks must still compare by identity against the same sentinel. If `getEmpty()` returned a different object, the refresh reference and `RecorderStopAction` would be rebuilt on every pass. The `Boolean` cast on the action state stays, and it still throws on null or a wrong type.

The same replacements are needed in `UiHelpers`, `SearchScreenKt`, `ChannelCategoryKt` and probably other files using the same letters, so they all build together. A test should render the toolbar in a themed composition and check a few things. The selected label uses the scheme's primary colour and the unselected one uses onSurface. "Working…" appears only while `isWorking()` is true, with onSurfaceVariant and bodyMedium. The refresh and stop callback instances stay the same across recompositions when the view model and `function0` are unchanged.